Bindings marked as scoped to the activity-retained lifetime cannot be installed right now: the activity-retained component carries no scope, so anything scoped that way fails to resolve. We want activity-retained scoped objects to work and stay shared across configuration changes.

In BaseApplication_HiltComponents, ActivityRetainedC is declared with its modules (UserModel_HiltModules.KeyModule among them) and implements ActivityRetainedComponent plus the builder and lifecycle entry points. It has no scope annotation of its own. Dagger only lets a component host scoped bindings whose scope matches one the component declares. So any binding annotated @ActivityRetainedScoped that gets installed here either fails validation or never gets the single shared instance it asks for. Probably the view-model and user-model related classes rely on this.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I am not moving bindings to SingletonComponent or dropping their scope, because that would change lifetimes: objects would outlive the activity, or be recreated on every injection. The subcomponent builder and the parent links should still be checked so they match the new scope. A test should inject the same activity-retained scoped type twice within one activity and confirm it gets one instance, and that the instance survives a configuration change.